The "alarm extended" notification has three faults. Tapping it does nothing useful, because it isn't tied to any screen. In 12-hour mode it can show the wrong AM/PM, or a wrong hour, when the extended ring time falls in a different half of the day than the alarm's original hour, for example 11:50 AM extended past noon. The "alarm added" notification also shows a timestamp from 1970 instead of the moment it was posted. Tapping should open the app's main screen, the extended time should read correctly in both clock formats, and the notification time should be current.

Right now `sendExtendAlarmNotification` builds its content intent as a bare `Intent()` with only an action string, the "START_ACTIVITY" name plus the alarm id, and wraps it in `PendingIntent.getActivity`. With no component and no matching activity filter, tapping the notification can't resolve to any screen. The nearby comment even says the intent has no target component. So the notification looks tappable but doesn't take the user anywhere.

The fix I want is to give the intent an explicit component, `AlarmActivity`, which I take to be the main screen. I still need to check that it is the right entry point and that launching it from a notification behaves well. I'll keep the action string and the request code of `alarm.getId().intValue() + EXTEND_ALARM_NOTIFICATION` with `FLAG_UPDATE_CURRENT`. The offset keeps this pending intent apart from the main notification's, and the action carries the alarm id, so nothing else about how the intent is matched changes. Adding an intent filter for that action somewhere else would also work, but an explicit component is simpler and doesn't depend on the action string.

The time text has a mismatch. In 12-hour mode, the AM/PM choice, the hour-0-becomes-12 case, and the hour-12 case are all decided from `alarm.getHour()`. The printed number, though, comes from `calendar.get(Calendar.HOUR_OF_DAY)`. The calendar holds the extended ring time, so the two sources only agree when the extension stays in the same half of the day. Take an alarm stored at 11 that is extended to 12:10. It goes down the `< 12` branch, prints "12:10 AM" and labels it AM. Or take an alarm at 23 extended to 0:05. It takes the PM branch and subtracts 12 from 0, so it prints "-12:05 PM". The remedy is to drive every decision from the calendar's HOUR_OF_DAY. The two formatting blocks, one for minutes of 10 and up and one that pads with ":0", have to change the same way. The 24-hour branches already read only the calendar and stay as they are.

After the change, the edge cases come out as follows. Hour 0 shows as "12:MM AM". Hours 1 to 11 print as they are, with AM. Hour 12 prints "12:MM PM" without subtracting. Hours 13 to 23 have 12 taken off and are labelled PM. I'm leaving the minute padding logic alone, since it is a separate question. This could be collapsed into one helper, but keeping the existing layout makes the fix easier to check and doesn't touch the padding behaviour.

Separately, the "alarm added" notification calls `setWhen(4000)`. That is 4000 ms past the epoch, so the shade shows a 1970 time or sorts the notification strangely. It should be `System.currentTimeMillis()`, so the timestamp reflects when the notification was posted.

Tests should pin down several things. Tapping the extend notification should launch `AlarmActivity`. In 12-hour mode, formatting should be correct when an alarm at 11 rolls into 12, when 23 rolls past midnight, and at 0:00, 12:00 and 13:05. Each of those should be checked with minutes both below 10 and at 10 or above. Output in 24-hour mode should stay unchanged. Finally, the added-alarm notification's `when` value should be close to the current time.